The search screen fills and refreshes its result grid through adapter calls with unclear names, and the first load goes through a different call than every later refresh. Nobody can tell from the code what each call does or whether the two paths behave alike. I want the full list, filtered results and cleared input all shown through one clearly named, consistent way of replacing the list.

Right now SearchFragmentIndex hands allEntities to the adapter with OooooOo at setup. When the input is cleared, in both the click handler and onSearchTextChanged, it clears matchedEntities and passes allEntities through OooooOO. filterEntities fills matchedEntities and passes that list through OooooOO too. It is unclear what separates the two names, which is the problem: the first load and the refreshes look as if they follow different rules. I am replacing every one of them with setNewInstance, which fits what each call site means, "show this list now". I am not keeping two entry points. The same swap is being made on the other screens that drive these adapters, including SearchActivity and PermissionListActivity. Where a page is appended, addData is the readable call for that case.

One edge case still needs a look. filterEntities reuses the same matchedEntities list on every query. If setNewInstance ignores a list that is the same instance it already holds, a second search might not refresh the grid. Clearing matchedEntities while it is the adapter's backing list could also matter. A test should pin down four cases: empty input shows every entity, a query shows only matches, a query with no matches shows an empty grid, and successive different queries each update what is displayed.